The titan ability code spells its identifier strings out by hand wherever they are used. These include the custom property types "custom_property_range" and "custom_property_select", the ability ids, and the "multiple" ability type. The wand screen compares property types against literals, and each ability constructor repeats the same literals. A typo in any one copy would make a property silently vanish from the wand screen, or stop its value being saved back. The wanted outcome is one authoritative definition for each of these values, shared by the abilities and the wand screen, so that they cannot drift apart.

The wand screen walks `previewedAbility.customPropertiesList` three times, and each pass compares `property.type` against the literal strings "custom_property_range" and "custom_property_select". The first pass adds up heights to centre the property panel. The second builds a `TitanPropertySlider` or `TitanPropertyCheckBox` for each property. The third copies widget values back into `property.value`. Types matching neither literal are skipped in all three passes. That means a misspelt type on either side gives no error: the property is simply never drawn or persisted. The ability classes build their `CustomProperty` entries with those same hand-typed strings, and they also hand-type their ids and "ars_titans:titan_ability:ability_type:multiple".

I want the type names declared once on `TitanAbility.CustomProperty`, the ability type once on `TitanAbility`, and the ids probably on `TitanAbilityFactory`, since the factory probably resolves abilities by id. Every comparison and constructor then refers to those names. An enum would be tidier, but `type` is a String field that is probably serialised with the ability. Keeping String constants with the exact current values leaves stored data and the `equals` checks working unchanged, so nothing already saved needs migrating.

Values must not change. The constants have to hold exactly the strings used today. Otherwise saved abilities with the old type strings would fall out of both branches and disappear from the screen. The other screen behaviour stays as it is: the height arithmetic, the first-name-match lookup for duplicate names, and the "active" check for checkboxes. Besides this screen, FallTrapAbility, PlatformAbility, EarthPillarAbility and the remaining ability classes need the same substitution. The factory probably does too, along with anything else that matches these strings; a project-wide search for each literal should turn those up.

A test should pin the constants to their literal values. It should also construct one of the abilities, for example EarthPillarAbility, and check that its ranges and selects carry the shared types. Finally it should check that a property round-tripped through the ability's save and load still matches the range or select branch.